The punch calendar's week view sizes and centers its day icons (today's punch, green check, Saturday punch, gift) and its scheme radius by calling a dp-to-pixel helper through a class called `B`, whose one-letter method names are unclear. Readers cannot tell what `B.a(34.0F)` means without looking it up, and the same calls appear in the month view and several other screens. I want these calls to use the utility library's readable, descriptively named size conversion so the intent is clear at every call site. What ends up on screen should not change.

Right now `SimpleWeekView` imports `com.blankj.utilcode.util.B` and uses `B.a(...)` everywhere it needs a density-scaled length. `onPreviewHook` sets `mRadius` from `B.a(15.0F)`, since the radius stays 0 until that hook runs. `onDrawScheme` centers a 34-unit bitmap for the current day and a 30-unit bitmap otherwise. The non-scheme branch for `getWeek() == 5` centers a 30-unit Saturday image for today and a 19-unit gift image for other days. The existing comment says that with a cell 80 high, `B.a(34.0F)` giving 68 puts the image top at 6. So `B.a` is plainly a dp-to-px conversion that returns an int, but nothing in the name says so.

The problem is readability, not behavior. A reader of `(mItemWidth - B.a(34.0F)) / 2` has to guess that 34 is in dp and comes back as pixels. The same utility library offers a conversion with a name that says exactly that. I will replace each `B.a` call with that named dp-to-px method and change the import to match. The arguments stay the same and the arithmetic around them stays the same. I will also update the inline comment so it names the new call, and its example (68, top at 6) should still hold.

Another option is a small local helper or a cached pixel field in the view. I prefer not to do that here. It would add a third naming scheme, and the other files that need the same cleanup (the month view, `SvipLineGameActivity`, `ImageUrlUtils`, `ExercisesActivity`, `HKPictureBookFragment`, `LiveLoadingView`, `RoundSimpleExoPlayerView`, `QCXPopTextView`) use the library directly. A direct one-for-one swap keeps this change mechanical and easy to review. `ZoonTextView` uses `B.b` on a text size, and that call becomes the px-to-sp conversion. I also need to check whether any remaining references to `B` are still in use before anyone removes it.

For edge cases, the replacement must also return an int, because the results are assigned to `mRadius` and int coordinates and then go through integer division by 2. A float return would break compilation or quietly shift the centering by half a pixel. The odd-pixel truncation that integer division already causes stays exactly as it is. Timing does not change either: `mRadius` is still assigned only in `onPreviewHook`. In the field initializers of `RoundSimpleExoPlayerView` and `QCXPopTextView` the conversion still runs at construction, which needs the library's application context to be ready, just as it was before.

A test should pin down that, for a known density, the new call returns the same value `B.a` did. For example, at a density where 34 dp gives 68 px, an item 80 high should still put the icon top at 6. Icon left and top positions for the 34, 30 and 19 sizes should match the previous values, both in the week view and in the month view with its y offset. It is also worth a build check that no `B` import is left in the touched files.